In the share and download dialogs, every success or failure toast call passes its context through an explicit (Context) cast. The cast is noise: it makes these call sites harder to read and suggests a type problem that doesn't exist. The toasts should be shown exactly as today, just without the cast, in both the share-page and open-team dialogs.

In SharePageDialog, the download subscriber shows toasts on success ("保存成功" or "正在启动微信客户端") and on error ("保存失败" or "分享失败"). Each call wraps `context` in `(Context)`. OpenTeamDialog has the same pattern, including the empty-selection toast. Both dialogs pass the same `context` to `ShareUtils.refreshGallery` with no cast, so the field is probably already usable as a Context. I'm dropping the cast rather than adding a typed local or a helper: it's the smallest edit and leaves the toast texts and branching untouched.

The thing to check is overload resolution. If `context` were declared as something broader than Context, or if `ToastUtils.show` has another overload that would match better, removing the cast could fail to compile or pick a different method. I'll confirm the field's declared type and the `ToastUtils.show` signatures before relying on this. Behaviour shouldn't change, so the main test is that it compiles. Beyond that, a test could confirm the same messages appear for download and share, on both success and error.